User passwords are stored as plain, unsalted MD5 digests. The same password always produces the same stored value, so two accounts with the same password are identical in the table. New passwords, whether set at registration or by an admin creating a user, should be stored with a random salt per password, so identical passwords no longer match in storage. Accounts whose passwords are already MD5 digests must keep logging in without a reset. Registration and admin creation should also treat leading and trailing spaces in a password the same way login does.

Right now `UserService` hashes with `encryptMD5` in two places. Registration sets the user's password to `encryptMD5(user.getPassword())` without trimming it, and login compares `encryptMD5(password)` with the stored value using `equals`. `UserController`'s admin create path also calls `encryptMD5` directly. Because the digest has no salt, two users who pick "pw1" get the same row value. The comments suggest login probably trims the password before checking, while registration does not, so a password with surrounding spaces would be hashed differently at the two ends. That needs a look as I wire things up.

Spring Security's `Pbkdf2PasswordEncoder.defaultsForSpringSecurity_v5_8()` produces a salted encoding, and its `matches` call handles the salt. I'll hold one static encoder, add `encryptPassword` for writes, and add `passwordMatches` for reads. Old rows can't be re-encoded without the plaintext, so a per-user reset isn't wanted. Instead I tell the two formats apart by length: a stored value of exactly 32 characters is taken as a legacy MD5 digest and compared with `encryptMD5`, and anything else goes to the encoder. The PBKDF2 encoding is much longer than 32 characters, so the two can't be confused. A null stored password returns false instead of throwing. `encryptMD5` has to stay for this legacy path and stay public for tests. Registration trims before encoding, and the admin path in `UserController` switches to `encryptPassword(password.trim())`.

The tests should register two users with the same password. The stored values must differ from each other and from the MD5 digest, `passwordMatches` must accept the plaintext, and login must succeed. Overwriting one row with an MD5 digest must still allow login. Registering or admin-creating with " pw " and then logging in with " pw " must work.